The early-bird order screen crashes when the list of pickup types is empty, because the pickup type grid is given zero columns. The fragment also keeps its view binding after the view is destroyed, which leaks the old view. Both should be fixed so the screen stays stable when navigating back and forth.

In updatePickupTypeRecyclerView the span count is taken straight from pickupTypes.size. When the backend returns no pickup types, that is zero. A grid layout probably rejects a span count below one, so the screen crashes. The cleanest guard is to clamp the count to at least one, with coerceAtLeast(1), instead of skipping layout setup entirely. That way the adapter still receives an empty list and the spacing calculation below runs the same as before. For one or more types the behaviour does not change.

The fragment uses the _binding/binding pattern, but nothing clears _binding, so the fragment holds the destroyed view hierarchy while it sits on the back stack. I will override onDestroyView, call super, then null out _binding. Any observers or callbacks that touch binding after that point still need a check to make sure they are scoped to the view lifecycle. A test should confirm that an empty list renders without crashing and that the span count equals the list size when the list is non-empty.